The refresh wrapper in OneRecyclerViewFixed installs its pull-to-refresh callback on a SmartRefreshLayout using a listener type and layout type from other packages that the library does not accept. The wrapper should register a listener SmartRefreshLayout actually understands, so that pulling to refresh reaches the user's onRefreshListener and the class compiles against the library's API.

Right now the view looks up smartRefreshLayout by R.id.srl_wrapper and passes an anonymous RefreshListener whose onRefresh takes a RefreshContainer, both imported from the listener and refresh packages. SmartRefreshLayout.setOnRefreshListener probably expects its own OnRefreshListener, whose onRefresh receives a RefreshLayout. The mismatch means the override either fails to compile or never gets called, and the comment notes that this is the only path to the user's refresh listener. So refresh breaks entirely.

I want the fix to stay minimal. I'll switch the anonymous class to com.scwang.smart.refresh.layout.listener.OnRefreshListener, change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, and drop the two unused imports. The body stays the same: a null check on onRefreshListener, then onRefreshListener.onRefresh(). I don't want a separate adapter class, because the library's interface is exactly what is needed. Other files may still use the old types, and I'll need to check them. A test should trigger a refresh, for example through autoRefresh, and assert that the user's callback fires once, and that nothing fails when no listener is set.